The list adapter for the option rows keeps its data in a field called mAnimals, and its constructor parameter and local variable carry the same "animal" naming. That name is a leftover that says nothing about what the rows hold, which is display option strings, so anyone reading the binding logic has to work out what an "animal" is. The sibling adapter that shows machine entries has the same problem. I'd like the names in this adapter to describe the option strings it shows, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now MyRecyclerViewAdapter holds two lists, mViewColors and mAnimals. Each row comes from one string in mAnimals. getItemCount returns mAnimals.size(), and getItem returns mAnimals.get(id). onBindViewHolder reads a local called animal. When there is exactly one row, it always gets cirle_red_2, and an empty string is swapped for the standard_style resource text. With more rows, selectedItem decides the marker and the raw string is used as the label. None of this has anything to do with animals. The name is just misleading, and that is the whole problem.

I'm going to rename the field to mOptions, the constructor parameter to mOptions, and the local to option. I'll also update the class comment and the getItemCount comment, which mention mAnimals by name. A stale name in a comment is worse than none. The constructor keeps its position and type, List<String> after the Context and the color list, so callers that pass arguments by position need no change. The parameter name doesn't matter to callers. Making it match the field keeps this.mOptions = mOptions readable. I'm leaving selectedItem, mViewColors and the Thai comments alone, because they aren't part of the naming complaint. MyRecyclerViewAdapter2 gets the same treatment with mMachines, since its strings are machine JSON objects.

There are no edge cases in logic, because every comparison stays the same: size() == 1, length() == 0, and the selectedItem checks. What I need to watch for is a missed reference. In the else branch, setText(animal) also becomes setText(option). Because the field is private, the compiler will catch any leftover use inside the class. getItem keeps its name and signature, so code outside this class that calls it probably needs no change. I still want to search the project for mAnimals in case it appears anywhere else, such as in reflection or in docs.

A test only needs to confirm that behaviour doesn't change. With a single empty string, the row shows the standard_style text and the cirle_red_2 drawable. With a single non-empty string, that string is shown. With several strings, getItemCount equals the list size and getItem(i) returns the i-th string. A build that compiles cleanly is the main check for a rename like this.